The rename-confirm handler for video items is hard to read and misleading. It records the renamed file's path in the media store under an audio column constant, even though every other media store call in the handler targets the video table. The constructor parameter name does not match the field it fills. The failure toast builds its text through a throwaway local. I want the code to say plainly what it does, with rename behaviour unchanged, so later fixes to the video rename flow are less error-prone.

Right now `RenameConfirmListener3` builds the new `File` from the typed name plus the old extension and asks the adapter to rename it. On success it inserts a `ContentValues` row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and deletes the old row by `MediaStore.Video.Media.DATA`. But the path is stored under `MediaStore.Audio.Media.DATA`. Both constants probably resolve to the same "_data" column, so nothing breaks at runtime. Still, a reader reasonably suspects a copy-paste bug, and it clashes with the delete call right below it. I'll use `MediaStore.Video.Media.DATA` so the insert and delete name the column the same way. I'm keeping the symbolic constant rather than the literal "_data" that the sibling `RenameConfirmListener` uses, because the constant documents intent and matches this class's own delete query.

The constructor takes `editText` but assigns it to `nameInput`. I'll rename the parameter to `nameInput` so it lines up with the field, as `RenameClickListener` is also getting its parameter names aligned. In the failure branch, the local `str` only aliases `clickListener.path`. Inlining it makes the toast line read the same way as the earlier extension computation. The message is still "Rename Fail, Please try again" followed by the extension.

None of this should change behaviour. A test should pin that down. After a successful rename, the inserted values should carry the new path under the "_data" key plus "datetaken", and the old path's row should be deleted. On failure, the toast text should stay exactly as before.